Parse failures in the student list screen are wrapped in an error type with the unclear name u1.m_2. The rest of the app is also moving to Volley's standard error for unreadable responses. The screen's error handling should use that standard type, so that a malformed reply is still recognised and handled quietly, as it is today.

In StudentListFragment, the response parsing catches any Exception and returns a new u1.m_2 wrapping it. The error handler then groups u1.m_2 with s_2 and AuthFailureError as errors that show no message. Other screens do the same thing: HomeFragment, AC_MAIN, AC_NEWS_LIST, AC_LOGIN and AddStudentFragment all construct or check m_2. Because the place that builds the error and the place that checks it are coupled this way, I have to switch the type in both places together. If I change only where the error is built, or only where it is checked, the instanceof test stops matching. A parse failure would then fall through to the later branches, such as the TimeoutError one, instead of staying silent.

I use com.android.volley.ParseError for both the wrapper in the catch block and the instanceof check. It already wraps a cause, and it is the type Volley itself uses for this kind of failure. Importing it replaces the fully-qualified u1.m_2 references. A test should feed the request a malformed body and check two things: the resulting error is a ParseError, and the handler shows no dialog for it. Some remaining files may still reference m_2, so they need a look as well.